Three display getters in FishPlaceActivityManagerBean (activity time, ticket count, stop-sale time) each build a string into a local variable only to return it right away. This is a small cleanup so the getters read more directly. The text they produce must stay exactly the same.

Right now getFishPlaceStartTime, getActivityNumber and getEndTimeSrc each join a label, the converted values and separators into a temporary (sb, or src) and then return that temporary. The variable adds nothing. The name sb even hints at a StringBuilder that is not there. Static analysis probably flags these as redundant locals. The fix is to return the concatenation expression directly. I am not switching to String.format or a real StringBuilder, because that could change the formatting and would be more churn than this needs.

The one thing to watch is the output. Every label, including the leading space in " ( 售票截止时间：", the "-" and "/" separators, and the closing ")" must stay character-for-character the same. The Kits.Date conversions and the capacity minus ticketsLeft arithmetic stay as they are. A test can fix known start, stop-ticket and capacity values and assert that each getter returns the exact same string as before.